In the follow search list, a failed refresh still shows the previous search's results around the empty view. A failed load of a later page leaves the load-more footer stuck and the page counter ahead. Failures should leave the list and paging consistent, so the user can retry.

Today onAcceptorGetDataFail stores the keyword. On a refresh failure it resets page to 1, hides tvTips and calls showEmpty, but it never touches userInfoBeans or the adapter. Results from the previous keyword therefore stay in the list. On a non-refresh failure it does nothing besides refreshView. The adapter's load-more is probably left in its loading state, and page probably stays advanced past a page that never arrived. That means a retry would skip it.

For refresh, I clear userInfoBeans and hand it back through adapter.setNewData before showEmpty, so the stale items go away. For load-more, I decrement page only while it is above 1, so it can never drop below the first page, and I call adapter.loadMoreFail so the footer offers a retry. This assumes page is incremented before the request is made, which I still need to check in the request path. A test should cover both paths: after a refresh failure the adapter is empty, and after a load-more failure the existing items remain, page is back to its previous value, and load-more reports failure.